On the customer list, loading the next page throws the user back to the top of the list, so they lose their place every time more customers arrive. Tapping the load-more footer again while a page is still loading can also fire a second request for the same page, which may add duplicate rows. Each load also starts a fresh network queue instead of reusing one. I want the next page appended with the scroll position kept, at most one page request in flight at a time, and one queue reused for the life of the fragment.

Right now getCustomerData shows the footer spinner and builds a JsonObjectRequest for the current pageNo. When the response has status 200 and results, it appends the rows to customerArr and calls notifyDataSetChanged. It then also calls lvCustomer.setAdapter(customerAdapter). Setting the adapter again resets the ListView, so the list jumps back to its first row. The notify call alone is enough to show the new rows, so I'll drop the setAdapter call there. The adapter is already attached when the view is set up.

Nothing stops a second call while a request is pending. pageNo only advances after a page has been appended, so two quick calls both ask for the same page, and both responses append their rows. I'll add an isLoading flag. getCustomerData returns straight away when it is set and sets it before doing any work. Every exit path has to clear it: the top of onResponse, onErrorResponse, and the outer catch. Otherwise the list locks up for good after one failure. In onResponse I clear it first, before the inner try, so a JSON parse error can't leave it stuck. A call dropped this way leaves the footer as it is, with the spinner still showing, which is correct because the real request will hide it. I'm using a flag rather than cancelling the earlier request, because cancelling would throw away a page that may already be on its way.

Volley.newRequestQueue is called on every fetch, which starts a new set of dispatcher threads each time. I'll keep a requestQueue field and create it the first time it's needed. The retry policy is unchanged: MAX_REQ_TIME, one retry, multiplier 1.0. The dealer fragments have the same three problems and get the same fix, so the paging code stays alike across them.

A test should seed more customers than NUM_PER_PAGE, using a small page size such as 3, then load the next page from a scrolled list. It should check that the first visible row stays where the user was and does not go back to 0. A test that firing two loads in a row gives no duplicate rows would also be worth having.